When Android restores MyTaskFragment after process death or a configuration change, it cannot rebuild it. The fragment only receives its task type, team id and leader flag through a constructor with arguments. The restored fragment needs to come back with the same query and the same leader/settlement behaviour as before, instead of crashing or losing its state.

Right now MyTaskFragment takes taskType, teamId and leader in a constructor, keeps leader as a final field, and builds queryReq from the other two. The framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, nothing would repopulate leader or queryReq. The usual fix is to persist the inputs in the arguments Bundle, because the framework saves and restores that for us. Relying on savedInstanceState would not help here, since the fragment must be reconstructed before any state can be read.

So I'll make leader non-final and add an empty public constructor. The existing constructor keeps its signature and also stores taskType, teamId and leader in the arguments. I'll then override initFromBundle, which the base class probably calls during creation, to read leader back and rebuild queryReq. I still need to check when AppBaseFragment calls initFromBundle, and that getArguments() is non-null on every path.

A test should recreate the fragment and assert that leader, type and teamId all survive.